The design page lacks coverage for inserting a text input whose default value contains an apostrophe. After the element is created, the source page should hold the value exactly as typed, so quote handling in generated attributes stays correct as the code changes.

The existing test just before this spot checks that a JSSPLink whose text contains an apostrophe survives the round trip into the source. No test does the same for an attribute value, and attributes are where a stray apostrophe is most likely to break quoting or be escaped oddly. I want that guarded. I open apostrophe.html and select at offset 5 of "world". I answer the dialog with name "q", value "it's", and "10" and "5", which are probably size and maxlength. Then I run CreateTextAction and switch to the source page.

The assertion should pin down only the stable prefix: `world<input type="text" name="q" value="it's"`, checked with `has`. It should not pin the full tag, because the other attributes or their order could reasonably vary. I should check that `has` and the apostrophe.html fixture already exist and behave the way I expect.